The moment list fragment can crash when a refresh or load-more finishes after its view has been torn down. The refresh layout reference is already cleared by then, so ending the refresh or the load-more hits a null reference. Both paths should simply do nothing once the view is gone.

In FrgMomentList, endRefreshing and endLoadingMore both call postDelayed on mRefreshLayout. The existing comment says mRefreshLayout becomes null once the view binding is cleared, and that the delayed runnable checks for that before ending the refresh. The postDelayed call itself dereferences the field without any check. When the presenter reports completion after the view is destroyed, that call throws before the runnable's check can ever run.

The smallest fix is an early return at the top of each method when mRefreshLayout is null. That matches the null checks the runnables probably already do. I keep those inner checks, because the binding can still be cleared during the delay. I'll update the comment to say both checks exist. A test should clear the binding, then call each method and confirm nothing throws and nothing is posted.